When I hide photos into a folder and then hide more photos during the same visit, the folder list shows earlier items twice. The adapter count goes wrong and duplicates appear. Each hidden file should be listed exactly once, however many add passes run while the folder screen is open.

After an encryption pass, the reload loop goes over folderFiles. It skips any path already in getHiddenPaths(this), and every other file gets a new MediaItem appended to AppState.folderItems. The comment says that set holds paths recorded by LoadFolderFilesTask. This loop adds items but never records their paths in the set. So on the next pass, the files it appended last time are not skipped and get appended again. The contains check right after the unconditional add doesn't help. It probably compares by identity, and the item was just added anyway.

The simplest fix is to add videoModel.path to the hidden-paths set right after appending, so this loop records paths the same way as the initial load. Then the existing skip check covers both sources, and I reword the comment to match. Reworking the duplicate add/contains logic is a separate matter. The test should hide two files one after another in one visit and check that the adapter count and the hidden folder's file count both equal the running total each time.